The selection data-source contract still exposes its largePhotoViewPositionSubject and selectedItemCountSubject through Java-style getter methods. Kotlin callers have to call those getters instead of reading properties. All selection data sources, including the free-up-space handler, should expose them as properties, with no change in behaviour.

Right now FreeUpSpaceHandler keeps largePhotoViewPositionSubject and selectedItemCountSubject as private PublishSubject fields. It overrides getLargePhotoViewPositionSubject() and getSelectedItemCountSubject() only to hand them back. The contract is turning into Kotlin properties, as callers like PhotoChooserViewModel now show by reading selectedItemCountSubject and selectedItemCount and calling isEmpty(). So the handler should declare the two subjects as override vals with an explicit PublishSubject<Int> type and drop the getter functions. Keeping a private backing field behind an overriding custom getter would only duplicate state. These are the same subject instances that were already reachable through the getters, so emissions don't change. Java callers should still resolve the generated getX() getters, though that is worth checking.

Every other implementer of the selection data source needs the same switch, and any Kotlin callers still using get…() need updating. A test should confirm that toggling items still sends the new count on selectedItemCountSubject. It should also confirm that opening a large photo still emits its position on largePhotoViewPositionSubject.